PlaybackSigner still exposes Java-style getters and setters, so Kotlin callers have to write calls like setSigningEnabled(false) and getSignatureListener(). Its state should read as ordinary Kotlin properties. Callers such as the signature generation task and the manifest downloader should use them directly, and signing should behave exactly as before.

Today initializeAndSign turns signing off through PlaybackSigner.setSigningEnabled(false) before it starts the libsodium initialization with a SignatureRequestTask. If that throws, it logs a warning, calls setSigningEnabled(true), and notifies the listener fetched with getSignatureListener(), using a safe call so a missing listener is skipped. Those accessor methods are noise. The cleaner fix is to turn the backing fields in PlaybackSigner into Kotlin properties (isSigningEnabled, signatureListener, stsToken) rather than keep wrapper methods alongside them. Keeping the wrappers would leave two ways to reach the same state.

Apart from a new Logger2 import in VariantManifestDownloader, only the syntax at the call sites changes. The order of disable, attempt, re-enable and notify stays the same, and signatureListener must stay nullable so the safe call keeps working. VariantManifestDownloader needs the same treatment for stsToken. Other callers of the old accessors probably exist too and still need a search. A test should pin down that a failed initialization leaves isSigningEnabled true and calls kssSigningCompleted once.